The support screen doesn't compile against the shared utilities. It imports a string helper package that isn't a standard library, and it calls an IMEI lookup that the utility class no longer provides. The support email should still carry a usable device identifier, and the screen should build again.

SupportActivity builds an HTML support message whose device-info block includes model, OS release, a hard-coded version name, and an "IMEI No" line. That line comes from AppUtils.getImei(this). The utility class is being rewritten with a single device-id accessor, getDeviceId(Context). It returns the IMEI only when READ_PHONE_STATE is granted and the platform still gives it out. Otherwise it falls back to ANDROID_ID, and it returns an empty string rather than null. I'll switch the call to it. This makes the email match what HistoryDetailsDao now stores in imei_number, instead of keeping a second lookup here.

The StringUtils import points at text.util.check.strings, and it's unclear what that package is. MyFirebaseMessagingService is moving to org.apache.commons.lang3.StringUtils, so I'll import that here too. I still need to check that commons-lang3 is a build dependency, and that whatever StringUtils methods this file calls exist in lang3 with the same meaning. The label still says "IMEI No" even when the value is ANDROID_ID. A test should confirm the message never contains "null" when permission is denied.